The mammoth, like several other mobs in the mod, gives up on a fight too easily. Once it has a target, its wandering and idle-looking behaviour can take over and pull it off the chase, so an angry mammoth drifts away instead of pressing the attack. Separately, when a mammoth dies at negative x or z coordinates, its extra drops appear one block away from where the body was. Mammoths should keep pursuing what they are fighting, and their loot should land in the block they died in.

In the constructor, the goal list field_70714_bg registers EntityAIWander at 1 and EntityAILookIdle at 2. It registers EntityAIAttackMelee at 5, which runs at 1.8 speed and keeps chasing without sight. Lower numbers win, so wandering and idle looking outrank the attack, and the existing comment says so outright. The cause is that ordering. The fix is to give the melee task priority 0, ahead of everything else on that list. I could instead push wander and look-idle down below 5. That would renumber several entries for no benefit. Moving one task keeps the rest of the ordering intact and matches what I'm doing for bison, cave Alex/Steve, mushroom bison and the skeletal tyrannosaurus. The target list field_70715_bh orders its own entries separately, so its numbers 4 and 6 stay as they are.

In func_70645_a, the block position passed to the drops procedure comes from an (int) cast of field_70165_t and field_70161_v. A cast truncates toward zero, so -3.7 becomes -3 rather than -4, and drops land one block toward the origin. Wrapping x and z in Math.floor fixes that. Positive values come out the same as before, and an exact integer like -3.0 stays -3. I'm leaving y as a plain cast. Both comments need rewriting, since they describe the old behaviour.

A test should kill a mammoth at x = -3.7 and check that the procedure receives -4. It should also check a positive position, which should give the same result as before. For the AI change, a mammoth with a target should keep attacking rather than wandering off.